Content lambdas need a way to build an animation-core spring spec with any of damping ratio, stiffness or visibility threshold left at spring's own defaults. Today ContextResolver offers helpers such as collectAsState but has nothing for springs, so animated screens cannot express that call.

ContextResolver is a small set of static bridges that the content lambdas call into Compose with. collectAsState, for example, forwards to SnapshotStateKt and supplies the default arguments itself. Springs have no such bridge. Callers that want spring() with some parameters defaulted can only hard-code the values, or spell the default-argument call out wherever they need it.

I'll add a static helper that takes dampingRatio, stiffness, visibilityThreshold and an int mask, following the same default-mask style. Bit 1 means Spring.DampingRatioNoBouncy, bit 2 means Spring.StiffnessMedium, and bit 4 means a null threshold. The explicit values pass through only when their bit is clear. Resolving defaults from Spring's constants, instead of copying literal numbers, keeps them in line with animation-core. The threshold is an untyped Object, so it needs no cast.

A test should check that mask 7 matches a plain spring(). It should also check that a mask of 0 keeps all three supplied values, and that each single bit defaults only its own parameter.